Several names in the code say the wrong thing. The main canvas class has an unclear name. A sound setter is named like a vibration call, and a command-type lookup is named like a key-action lookup. Readers misread the map screen and the other callers because of this. The names should say what the code really does, and behaviour should not change.

In Stats, update marks the canvas dirty through GameScreen2.dirty. handleKey, on event 3, looks up the key with Device.getKeyAction and picks 0 when the result is 2, otherwise 13. That Device method really returns the type of a command: it indexes the commands table and gives -1 for unknown entries. Its name suggests a game-action lookup, which it is not. GameScreen2 is the shared canvas that DCSweet extends, that GameMidlet holds, and whose current instance Device reads for the screen size. Its name tells a reader nothing.

I'm renaming the canvas class to MainCanvas and the lookup to getCommandType. The other mislabelled pairs in Device get real names too: the sound-level and vibration setters, playSound and stopSound. That means every caller changes together: Stats, ChoiceList, Widget, DCSweet, GameMidlet, and probably other callers I still need to check. Keeping the old names as aliases would only keep the confusion alive. The rename must not change any logic. A test should pin that handleKey still sets the action to 0 for a command of type 2 and 13 for any other type, including -1 for an unknown command.